The player head's views are held in a class named like an ads-library internal, with single-letter fields (b, c, m, and so on). Code that shows or hides parts of a head can't be read without guessing which letter is which actor. Give the holder and its fields meaningful names so these call sites make sense.

In CallbackRunnable's case 7, the PlayerHeadActor is made visible. Then views.c is shown, views.b is hidden, and the Image in views.m is hidden. PkAdvancedDialog does the same thing on its own uf instance. It also swaps images through views.f and views.d. Going by the casts and how they are used, c is the "on" group, b the "off" group, m the empty-head image, f the head image and d the frame. The type is imported from com.google.android.gms.internal.ads, which is unrelated and unclear. I'll bring in a PlayerHeadViews class in the rank package with the fields nameLabel, offGroup, onGroup, headFrame, headImg and headEmpty.

The fields stay typed as Object, so every cast at the call sites stays as it is. That keeps this a pure rename with no change in behaviour. I could tighten the field types now, but that would touch whatever fills the holder, and that code still needs a look. The places that build or assign PlayerHeadActor.views must switch to the new type, and every use of the old letter fields has to be mapped. A test should show that case 7 still leaves onGroup visible and offGroup and headEmpty hidden.